In DownloadManager, and in several presenters, each RxJava subscription is first stored in a local `Disposable` variable. Only a later, separate statement registers it with `compositeDisposable` or `addDisposable`. That extra step is easy to drop by accident when someone edits or copies one of these methods, and then the subscription leaks. I want every subscription registered at the point where it is created, using the same style throughout the codebase. Downloads, searches, payment and collection requests must behave exactly as they do today.

Each of the three download methods in DownloadManager follows the same pattern. It sets `downloading = true`, builds a `Flowable.create(...)` chain with a `FlowableOnSubscribe<File>`, and subscribes with success and error consumers. It stores the result in a local `disposable` and only then calls `compositeDisposable.add(disposable)`. The local variable serves no other purpose. Still, it separates creating the subscription from registering it, and that gap is where a forgotten add would go unnoticed. The presenters (RecordSearchPresenter, SearchTaskPayPresenter, PayDetailPresenter, CreateCollectionPresenter) follow the same pattern with `addDisposable`.

I'll wrap each chain directly in `compositeDisposable.add(...)`, or `addDisposable(...)` in the presenters, and drop the locals. I considered two alternatives. Keeping the variable and adding a lint rule is heavier. A wrapper helper would add an API for something that is already one call. Inlining keeps registration visible right where the subscription is built. The order of operations does not change: the chain still subscribes first, and `add` still receives the result immediately afterwards. The timing of `downloading`, the `StateEvent` posts and the logging stays as it is. In RecordSearchPresenter and SearchTaskPayPresenter, I move the comment saying the subscription is kept so it can be disposed to sit above the call it now describes.

Once the locals are gone, the `Disposable` import becomes unused in the presenters I'm touching, so I'll remove it there. In DownloadManager the field or other methods may still reference the type, so that import needs a look before I remove it. The PayDetailPresenter `loadChat` method and any other files using this pattern get the same treatment. Any test I add should check that disposing the composite still cancels an in-flight download, which shows the registration still happens.